The ledger history loader has several problems. When a request fails with no network response or no body, as on a timeout, the screen waiting for the history never hears back and is left hanging. The crash reports we send also carry the full request parameters, and in one path the whole raw server response, which is user data that should not leave the device this way. The singleton also keeps whatever context it was first given, which can hold an activity alive. We want failures always reported to the listener, crash reports stripped of user data, and no activity leak.

Today `getInstance` builds the singleton and its `UserSession` from whatever context the caller passes, so if that is an activity, the static instance keeps it alive long after it is gone. I'll switch to the application context before constructing either object. The session was built from the same context, so it gets the application context too. It is created only once here, so the safe choice is the long-lived context.

In `onErrorResponse` the body-handling branch runs only when `networkResponse` and its `data` are both non-null. Otherwise nothing reaches the listener, and only the Crashlytics call at the end runs, so a timeout leaves the caller waiting forever. I'll add an else branch that sends "ERROR" with `Constants.errorServerTitle`, the same generic message the catch block already uses, so the caller sees one message for both cases. The comment above that condition needs updating to say the listener now gets the generic server error.

`lastRequest` is built from the url plus `params.toString()`, so every key and value goes into every recorded exception. Keeping the param names but not their values is enough to tell requests apart, so it becomes `params.keySet().toString()`. The comment on the Crashlytics call should say param names instead of all params. The Log.e guarded by `Constants.isFirstLaunch` still prints full params. That is local logging and I'll leave it alone. In the parse-failure catch of the success path, the report currently holds `lastRequest` and the entire `response` body. I'll replace that with the TAG and the exception's simple class name, which is enough to tell failures apart. A test should check that a VolleyError with a null networkResponse, and one with a null body, each call the listener once with the generic error. It should also check that the recorded exception messages contain param names but no values, and no response body.